Home feed banners that set a minimum app version are hidden from users whose app is new enough. An app on 1.32.2 does not see a teaser that asks for 1.4.0, because the versions are compared as text. Such banners should show whenever the app version is at least the minimum.

Today `isForCurrentVersion` in `GetValidBannersForAndroidUseCase` checks `coreApiConfig.appVersion >= minAppVersion` on plain strings. That comparison goes character by character. For "1.32.2" against "1.4.0", the '3' is lower than the '4', so the app counts as older and the 6/49 teaser is filtered out. I want a small comparison that splits both versions on dots and compares each part as a number. A missing part counts as 0, so "1.4" equals "1.4.0". I considered padding the strings so text comparison would work, but that breaks as soon as a part grows another digit. A part that does not parse as a number also falls back to 0. That is lenient, but it never throws on odd inputs. A null `minAppVersion` still means no limit.

In HomeFeedTest, the home feed should now list the 6/49 teaser for an app on 1.32.2. I'm adding a note beside the existing exclusion checks explaining why it belongs there, so nobody "fixes" the expectation back later. The test should keep checking that the ended teaser, the sport-only teaser and the test game stay out of the feed.